The SUBS button in the full-screen player does nothing when pressed, even though the player already reads a video's subtitle tracks and builds their labels. Users should be able to press it, see "Disable" and each track listed with the current choice marked, and pick one: a track shows its subtitles, "Disable" hides them. Also, after skipping forward in the full-screen player and pressing the popup button, the popup should continue from the video now playing, and its own forward button should move on from there. It should not go back to the item first opened.

Today `onInfo` fills `trackLabels` and sets `selectedTrack` from the player's track info, but `subtitle_btn` is looked up in setup and never given a click listener. The labels are built and then never used. I want a listener that opens a single-choice dialog over `trackLabels`. The checked row is `selectedTrack - (subtitlecounter - 1)`, and picking row `item` maps back to `item + (subtitlecounter - 1)`. Choosing a track must call `selectTrack` on a player. VideoView gives me no direct way to reach its MediaPlayer, so the simplest source is the one handed to `onInfo`. I'll keep that one in a field when `hasSubtitle` is set. "Disable" only hides `SubtitleTextView` and selects nothing; a real track selects it and shows the text again. After "Disable", `selectedTrack` lands back on the offset, so the next dialog opens with row 0 checked.

The popup problem comes from `playVideoAt`. It updates `current_listvideo`, but `VideoListAdapter.selectedPosition` stays at the item first opened. The popup service probably takes its starting index from `selectedPosition`, so skipping forward and then popping out replays the old item. I could instead pass the index as an extra when the popup starts. But the service probably already reads the shared position, and keeping it in step in `playVideoAt` covers every path into the popup at once. So I'll assign both values there.

The tests should pin these down. After `onInfo` with an English track, pressing SUBS shows exactly "Disable" and "Track 1 - [eng]" with row 1 checked. Picking row 0 hides the text. Reopening shows row 0 checked. Picking row 1 shows the text again. The recorded `selectTrack` calls are 2 from `onInfo` and 2 from the dialog; the "Disable" pick adds none. For the popup, opening A, pressing forward and then popup should start a service playing B, and its forward button should go on to C. Shared state needs resetting before the rest of that test continues.